On first launch without storage access, granting both storage permissions should bring the user straight to the working main screen: the movie control visible and the bundled cat sample model shown in the current-model thumbnail. Only the denial path is checked today, so this grant path can break without anyone noticing. It matters because it is every new user's first real screen.

The app requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and only the denied result is checked, via its toast. On a grant, the activity is recreated and copies the cat sample into the models directory. It then builds a renderable for the thumbnail. Two weak spots sit on that path in the view model. First, genRenderable's exceptionally branch calls toastEvent.setValue, but that callback runs on the completion thread. LiveData's setValue is meant for the main thread, so a failed build would likely throw instead of toasting. Switching it to postValue, which the success branch already uses, fixes that. Second, copyModel opens the raw cat resource before it tries to create the output stream. If that creation fails, the input stream is left open. Opening it only after the output stream exists avoids the leak.

The test should follow the real flow. It denies both permissions, then builds the activity with setup and pause and takes the last permission request. It grants the permissions in the shadow application and delivers GRANTED results for both. It then lets the recreation and the use-case threads settle and resumes. It asserts that the movie view is visible. It also waits until the cur_model SceneView's scene has a child, since the renderable arrives asynchronously and a plain assert would race it.